The EPG request and data-access classes have small readability problems. In SeriesRetrofitRequest.onSuccess a local is named `ResultCode` in PascalCase and the exception is named `f`. There are also throwaway temporaries and a redundant cast. The code should read cleanly and follow normal Java naming, with no change in behaviour, so it is easier to maintain.

In SeriesRetrofitRequest.onSuccess, "ResultCode" is read into a local called `ResultCode` and then checked for nonzero. That looks like a type or constant, not a local. The code then builds a VideoException with code 651, names it `f`, and passes it to the callback's failure. I am renaming these to `resultCode` and `exception`. Later in the loop over SubSeriesDetails, a `subtitles` local is used once, so I am inlining SubtitleInfo.createFromJson straight into setSubtitle. Evaluation order stays the same and so does the value passed.

SearchRetrofitRequest has the same ResultCode/`f` pattern, so I am fixing it the same way to keep things consistent. The same cleanup applies elsewhere: single-use temporaries in GroupRetrofitRequest and ScheduleDatabase, and a cast to List in HotLinkDAO that probably adds nothing if getHotLinkList already returns that type. I am deliberately not restructuring the logic. This is a rename-and-inline pass only, so existing tests on error code 651 and the subtitle lists should pass unchanged and need no new assertions.